Across the app's adapters and dialogs, click listeners are written as anonymous View.OnClickListener instances that are then cast to View.OnClickListener again. Some other call sites carry the same kind of redundant cast. These casts add noise, trigger "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is cleaner listener wiring with click behaviour exactly as it is today.

In UpgradePlanAdapter's bind code, the buy_now and learn_more views each receive a new View.OnClickListener() that is immediately cast to View.OnClickListener. The cast does nothing, because the anonymous class already has that type and setOnClickListener takes exactly that type. So removing it cannot change overload resolution or runtime behaviour. The buy_now listener still calls getUpgradeClickListener().onPackageSelected(plan) with the plan captured at bind time. The learn_more listener still reports through onPackageRemoved. I leave the remaining casts on those lines, such as the (TextViewPlus) casts on findViewById results, as they are and keep this pass narrow.

The same pattern appears in NavDrawerAdapter, ModuleDetailsDialog, PlansAdapter, BadgeUserAdapter, LeaderBoardAdapter, BadgeAdapter and StepCompletedDialog, so I clean them together. Where the old form wrapped the listener in extra parentheses, the closing "}))" has to become "})". A few neighbouring redundant casts go too: the Object[] cast on Arrays.copyOf passed to String.format, and the AchievementSeries cast on badges.get(i). Those two probably rely on the declared generic types matching, which is worth a quick check. There is no behaviour to test beyond a clean compile and the existing click tests still passing.